The User-Agent header that RestClient sends has the app version hardcoded as "1.136" and build 236. Every release that forgets to bump these strings reports a stale version to the servers, which makes server-side logs and per-version diagnostics misleading. The header should always carry the version name and version code of the build that is actually installed, with no manual step at release time.

Right now computeUserAgent reads the "http.agent" system property and pulls device details out of it with a matcher. It then formats "EpicRideWeather/{0}.{1} ({2})" with the literal "1.136" and Integer.valueOf(236). Those literals drift as soon as the build's version changes. The build already generates BuildConfig with VERSION_NAME and VERSION_CODE, so I'll import com.valnovik.rideweather.BuildConfig and pass those fields. I won't add a separate constant here or read the version from PackageManager: the second needs a Context, and this static helper has none. I'll keep the format string as it is so the header's shape doesn't change. One side effect is that VERSION_CODE is an int, and MessageFormat may add grouping separators to numbers of four digits or more. I should check that the current code range stays clear of that, or switch to formatting it as a string.

While I'm in here I'll rename the local osVersion to httpAgent, because it holds the whole agent string, not an OS version. isUnauthorized matches the literal "invalid_grant" on a 400. I'll point that at ErrorCodes.INVALID_GRANT, which probably needs to exist or be checked with the same value. A test should call the string overload of computeUserAgent and assert that the output contains the BuildConfig version name and code, and that the parenthesized details are unchanged.